When a PreAuthPendingPayment is written to a Parcel and read back, it comes back as a CustomPendingPayment rather than a PreAuthPendingPayment. Callers that pass pre-authorised payments between components lose the type. Unparceling should return a PreAuthPendingPayment so the round trip keeps the object's identity.

PreAuthPendingPayment extends SimplePendingPayment, yet its public static CREATOR is typed as Parcelable.Creator<CustomPendingPayment>, and createFromParcel builds a new CustomPendingPayment from the parcel. The comment above it even admits that unparceling does not give back a PreAuthPendingPayment. Android resolves the CREATOR field on the class named in the parcel, so every PreAuthPendingPayment that crosses a Parcel comes back as a CustomPendingPayment. Code downstream that checks instanceof or casts will then misbehave.

My fix is to retype CREATOR to Parcelable.Creator<PreAuthPendingPayment>. createFromParcel will call new PreAuthPendingPayment(in), and newArray will return PreAuthPendingPayment[]. I will also reword the comment to match. This relies on a PreAuthPendingPayment(Parcel) constructor existing that reads fields in the same order writeToParcel writes them, so I still need to check that. A test should parcel an instance, unparcel it through CREATOR, and assert that the result is a PreAuthPendingPayment with equal fields. It should also check that newArray returns an array of the right component type.